The home list's row models each return a fixed number through a method named like an item count: 1 for the cover, 3 for the disposition row, 4 for the deal carousel. Those numbers actually identify the kind of row. The contract should say plainly that it reports a view type. The cover row should also show the app's own cover picture by default, not a generic drawable model.

Today `ViewHolderAdapter` declares `getItemCount()`, and each row returns a constant. The comments follow that name: `CoverAdapterDelegate` says it "always supplies exactly one row", and `ItemDealCarousel` says it "always reports four items" whatever its banners hold. The constants differ per row class, not per row content, so they are view types. A reader, or the list adapter, that treats them as counts gets the wrong idea. The interface's bound is also `RecyclerView.a0`, an unclear name, so I am changing it to `RecyclerView.ViewHolder`. I am renaming the method to `getViewType()` rather than keeping the old name with a comment, because the real count lives in `BaseRecyclerAdapter.getItemCount()` and two meanings for one name invite mistakes. Every implementer has to follow, including `DispositionItem`, `ItemDealCarousel` and the new `CategoryCarousel`, and probably callers I still need to check.

For the cover, the mask-1 default is a `DefaultDrawableModel`. The cover holder I am adding only draws a `UrlHolder` or a `HomeBannerItem`, so that default would probably leave the image empty. I am switching the default to `HomeBannerItem`. The null check for a cleared bit 0 stays as it is. A test should pin down each row's view type and that the no-arg cover constructor yields a `HomeBannerItem`.